Tapping a Home Assistant button widget on the lock screen runs its action right away, even while the device is locked. Users want an option on each button widget so its action runs only when the device is unlocked. Sensitive actions such as opening a door should not be triggerable from a locked phone.

Right now, when the button widget's call-action intent arrives, the receiver reads the appWidgetId and loads the widget row from buttonWidgetDao. If a row exists, it calls integrationRepository(widget.serverId).callAction with the stored domain and action and does nothing else first. I am adding a per-widget flag, requireAuthentication. When the flag is set and KeyguardManager.isDeviceLocked reports true, the handler returns early and no action is sent. I check isDeviceLocked and not isKeyguardLocked, because the point is whether the user has actually authenticated. The safe-call on getSystemService means a missing manager counts as unlocked, so the action still runs.

Other pieces have to change along with this. The entity needs the new field, and the database needs a migration with a default of false so existing widgets keep working as they do now. The configure activity needs a toggle, and its save path has to store the value. Tests should check three things: a locked device with the flag set sends no action call, an unlocked device sends it, and a widget with the flag off ignores the lock state.